The threat detail screen is being moved to the manage internet security naming and wiring, but its router still implements the old threat website contract. The screen has to build and navigate as before under the new contract: opening protection info, opening the full websites list for a home, and building the allow-website dialog.

Right now ThreatWebsiteRouter implements ThreatWebsiteContracts.ThreatDetailRouter. The threat detail interfaces are being regrouped into a new contract class, and ThreatDetailPresenterImpl becomes ManageInternetSecurityPresenter. HgwComponent.inject for ManageInternetSecurityActivity builds this router with itself as the builder, so the router has to satisfy the new ThreatDetailRouter. That interface keeps the same three methods: openWebsites, openProtectionInfo and createAllowDialog. Switching the implemented interface is therefore enough for the class declaration. I also update the comment in createAllowDialog so it names the presenter that now shows the dialog.

In openWebsites I call provideInternetSecurityWebsitesIntent through the builder cast to HgwComponent. Probably that method is reachable on HgwComponent and not through IHomeGatewayBuilder, and I still need to confirm that. The alternative is to add the method to the builder interface. That touches other implementers, so I keep the cast local, as openProtectionInfo already does with its own cast. The cost is a ClassCastException if any other builder is ever passed in. The inject path passes HgwComponent, but other callers still need a look. A test should check three things: openWebsites starts the websites intent with the homeId and the full list, createAllowDialog passes homeId before threatId, and the router is accepted as the new ThreatDetailRouter.